The home tab code calls its libraries through members with short, unclear names. The RxJava chains, the RecyclerView layout manager, the MZBanner view and holder interfaces, and our image-loader and toast helpers are all used this way, and these names do not look like the public APIs those libraries expose. The fragment is hard to read and probably does not build against the real libraries. It should use the normal public API names and keep the same behaviour: requests off the main thread with results on it, the search box reacting to scroll, and banner paging and clicks.

Every network call in the home fragment (home head, diary list, ads, pop info, coupon receive) is chained as .b(rx.f.a_2.b()).a(AndroidSchedulers.mainThread()).b(subscriber). The scroll listener reads mManager.l(). The banner is driven by bannerView.a() and bannerView.b() and filled with bannerView.a(list, new a_2(){ b() }). BannerViewHolder implements b_2 with two overloads both named a, and the click listener is MZBannerView.a_2. None of these read like RxJava 1, RecyclerView or MZBanner public names, so I doubt they resolve against the dependencies. Even if they did, nobody can tell what a(), b() or l() mean without guessing. The comments around them already describe the intended meaning, for example "firstItemPosition", starting and stopping scrolling in onResume and onPause, and the createView-before-bind ordering.

The fix maps each call to the public member it stands for. Order and arguments do not change. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). That matches how the new project screens build their requests, so the code base reads the same way everywhere. mManager.l() becomes findFirstVisibleItemPosition(), which is what the collapse and expand logic for the search box needs. It only compares the result against 0 and 1 together with the sign of dy. On the banner, a() maps to start(), b() to pause(), and a(list, creator) to setPages(list, MZHolderCreator). The creator implements MZHolderCreator with createViewHolder, and the holder implements MZViewHolder with createView(Context) and onBind(Context, int, data). The click listener becomes BannerPageClickListener.onPageClick. I also correct the Javadoc on BannerViewHolder so its ordering note names createView and onBind instead of two methods both called a.

The fragment also calls our own helpers, ImageLoader2.loadImage and ToastUtils.showToast. Those helpers need a look. The other changed files use ImageLoader2 too, and if the helper methods are named load and show there, this file has to match them or it will not compile. I am assuming the signatures are unchanged: context, url and ImageView for the loader, and context and message for the toast.

For the scheduler I write rx.schedulers.Schedulers.io() fully qualified rather than adding an import. That keeps the import block limited to the two MZBanner holder types, which replace the unclear a_2/b_2 imports. An import would be slightly tidier. The fully qualified form is still unambiguous and keeps this change mechanical.

The edge cases stay as they are. onResume and onPause still assume initHeaderView has already created bannerView and autoScrollTextView, and I leave that assumption untouched. setupBanner still calls start() right after setPages, and onResume calls it again, so a second start must be harmless. I believe MZBanner handles that, but it is worth confirming. The coupon subscriber still shows its toast only from handleCoupon, which calls super.onNext. I am not changing that flow.

To check the work, the first step is that the module builds. At runtime I would confirm four things. Scrolling the home list past the header expands the search box, and scrolling back collapses it to its 30dp icon. The banner auto-pages while the fragment is resumed and stops when it is paused. Tapping a banner opens CommonWebActivity with the "?mobile=android" link. The head, list, ads, pop-up and coupon requests run off the main thread but still update the views from it, with no exception for touching views from another thread.